A new server test for signing in with Mos.ru needs the app's real mapping of server actions. Today the payments fixtures only hand that out wrapped inside the toast-notification mapper. Tests should be able to get the action mapping directly, with the same behaviour the toast mapper uses.

Right now `toastNotificationDtoMapper` in `PaymentsFixtures` builds an `ActionDtoMapper` inline. It uses a stub `ApiUrlProvider`, which returns the url or empty and points BFF services at a localhost path, plus the gson and a json reader. That mapper then goes into both `ButtonDtoMapper` and `ToastNotificationDtoMapper`. The Mos.ru sign-in test has to build the payload serializers module, and that module needs its own `ButtonDtoMapper`, so it needs the action mapper as a separate piece. Copying the construction into the test would let the two drift apart.

So I'll move the construction into its own fixture function that takes a `Gson` defaulting to `Gson()`. The toast fixture will call it, so the toast mapper keeps exactly the same behaviour. Callers can pass a customised gson, for example one with the toast adapter factory registered. The new test should confirm that a server notification reaches the toast manager through these mappers.